Several Robolectric test classes each start their own local JSON server by hand. Each one uses the JDK's com.sun.net.httpserver server, writes the same response headers and body code, sets NetworkUtils2.HOST_PROPERTY to the server's port, and clears it again in teardown. The copies have already drifted: one counts requests with its own AtomicInteger, another reads the request body. I want one shared way to stand up a canned JSON backend, point the network layer at it, record what it received, and shut it down, so each test only has to state the response it needs.

Right now AdControllerStrategyTest builds its canned auto-strategy JSON as UTF-8 bytes in startServer. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that sends a 200 with a JSON content type and the bytes. It then starts the server and sets NetworkUtils2.HOST_PROPERTY to the bound port. stopServer calls server.stop(0) and clears the property. FeedAdDisplayManagerTest, AdWorkerRewardFallThroughTest, SyhAdProviderTest and DataCenterDramaListTest each repeat the same setup with the JSON body changed. SyhAdProviderTest also counts hits with an AtomicInteger inside its handler, and the drama test reads the request body.

The need is duplication plus a bit of capability. Every test wants the same three things: serve this body, point the host property here, undo it afterwards. I plan a small helper in com.syvetor.basis.net, LocalBackEnd, next to NetworkUtils2. LocalBackEnd.start(json) sets the property, and stop() shuts the server down and clears the property. It also records request bodies, so SyhAdProviderTest can assert on requestBodies().size() and drop its own counter. I'm choosing a helper class over a JUnit rule or a shared base class because these tests already use @Before and @After, some with their own extra teardown. AdWorkerRewardFallThroughTest, for example, resets KsStandIn.failNextLoad. A plain start/stop pair keeps that intact.

Edge cases: the helper has to read each request body fully before it answers, or recording breaks and clients that write a body may stall. It must bind port 0 so parallel or repeated runs don't collide. stop() has to clear the system property even if a test failed, so later classes don't hit a dead port. The JSON strings should pass through unchanged, and the helper should still encode them as UTF-8 with the same content type.

In this file the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports go, and the NetworkUtils2 import becomes LocalBackEnd. The test bodies don't change. The other test classes get the same treatment. What the tests pin down stays the same: the controller still parses the curve-7 strategy from the served config. SyhAdProviderTest still checks that exactly one request arrived, now through the recorded bodies.